Several UI test classes need to reach a list row that lies below the first screen, such as a match row that is taller than the screen. Today only the live home pages test has a private helper for this. The other tests need the same thing, and it should live in one shared place so they stop hand-rolling it.

Right now LiveHomePagesTest keeps a private scrolledRow(list, text). It walks each adapter position, calls scrollToPosition, lets the list lay out through its shown helper, and asks listRow for the row. That only helps this one class, and the caller has to find the right RecyclerView first. Other tests that need a row beyond the first screen would have to copy it. I'm moving it into the shared test helpers as scrolledRow(page, text). It first tries listRow on the page directly. If that fails, it collects every shown RecyclerView under the page that is not inside another RecyclerView, scrolls each one position by position, idles the main looper, and checks again. It returns null if nothing matches.

This test then drops its private copy and imports the shared helper. Existing calls that pass a list need a look, because they may need to pass the page or root instead. Searching by page instead of by list means a hidden list is skipped by the isShown filter, a list nested inside another list is not searched, and a list with no adapter counts as empty rather than throwing. A test should check that the helper finds a row that sits off-screen at first, and that it returns null for text that no row shows.